The excess-cover spinner's selection listener in HomeActivity uses meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the cast that reads the selected text hard to follow. Rename them to meaningful names so the listener reads clearly, with no change in behaviour.

In HomeActivity, the anonymous OnItemSelectedListener on spinnerExcessCoverValue takes arg0 through arg3. It casts arg1 to TextView, reads its text, drops the leading currency sign with substring(1), stores the result in cover, and calls getRates(false). onNothingSelected takes arg0 and does nothing. The logic is fine. The problem is only readability: nothing says that arg1 is the clicked row view, so the cast looks arbitrary.

I rename the parameters to parent, view, position and id, which match what AdapterView passes in. The one use of arg1 in the body becomes view. onNothingSelected's parameter becomes parent to match. Reading from parent or position instead might be cleaner, but that would change behaviour, for example if the view is null. So I keep the existing cast and keep the try/catch as it is. Nothing else in the class needs to change. Behaviour stays identical, so no new test is needed.